MultiCallback still builds its "maybe" results through a project-local wrapper, while neighbouring classes already use the RxJava types directly. The kind-6 branch should return a real RxJava Maybe for displayable triggered messages so callers can compose it with standard reactive operators.

Today MultiCallback imports app.reactive.MaybeResult. In the kind 6 branch it switches on the message type name of the TriggeredMessage. For "BANNER", "IMAGE_ONLY", "MODAL" and "CARD" it returns MaybeResult.of(t). Every other type goes to ImageCollectorBase.trace(). Other classes are moving off in-house wrappers onto io.reactivex types, and this file should follow. Otherwise its return value can't be passed straight to code that expects an RxJava Maybe.

I'll import io.reactivex.Maybe under the alias MaybeResult, so the name and the rest of the file stay as they are. The only call that changes is of, which becomes Maybe.just. That also means t must not be null, because just throws on null. The cast to TriggeredMessage already assumes a value, but I still need to check it. Other MaybeResult calls in the file, and whatever consumes this branch's return, still need checking against the RxJava API. A test should confirm that a MODAL message emits that same message exactly once and then completes.